The comments in the annual-report lambda's remember block refer to "P" and "n_2.b", but the code calls rememberedValue and compares against Composer.Empty. A reader has to guess what the comments mean. They should name the actual calls so the remember logic is readable.

The invoke method in AnnualReportLambda reads the slot with composer.rememberedValue(). If the slot holds androidx.compose.runtime.Composer.Empty, it builds MemoryMiscAction(18) and writes it back with updateRememberedValue. The logic is correct. Only the two comments are stale: one says "P" returns the slot value and that it "equals n_2.b" only before anything is stored, and the other says the write "must run in the same branch as P". Those names are unclear and appear nowhere in the code around them. I'll reword both comments to say rememberedValue and Composer.Empty and leave the behaviour alone.

Similar composables such as ReportMenuComposable, ThemeMarketContent and ChartContentComposable have the same leftover wording, and I'm clearing it there too. In those files I'm also dropping unused isTraceInProgress locals and redundant Composer casts. This file needs only the comment change. No test is needed since behaviour does not change, but it has to compile and existing composition tests should still pass.